The chapter-list screen builds its entries with a method called GetSearchResults and keeps them in a variable called image_details. Neither name fits: there is no search and no images, only book chapters. The names should say what the code actually does, so readers are not misled.

In onCreate, BookList calls GetSearchResults() to build the ArrayList<ItemDetails> for the chapter ListView. It stores the result in image_details and passes it to Item_Details_list. The doc comment above the method describes a fixed list whose indices must match the position branches in the click handler. So the method returns the book's chapter entries, not search results, and the items are not images. The upper-camel-case method name also breaks the usual Java convention. I'm renaming the method to getChapters and the local variable to chapters. This is a pure rename: the order and contents of the list stay the same, so the position-based click handling is unaffected.

Renaming the adapter class Item_Details_list or the ItemDetails type would touch other files, so I'm leaving them alone. The method is private, so no callers outside this class need updating. Still, I should check that nothing else in the class calls GetSearchResults. There is no new behaviour to test. A successful build and the chapter list opening the right pages afterwards is enough.